The intent extra names the activities read and write, such as the page id, the page bundle and the saved-state key, are typed in as raw string literals wherever they are used. A typo in any copy would quietly break navigation or state restore. The keys should live in one shared place so that every reader and sender agrees on them.

In BaseComponentActivity, when there is no local component, the page id comes from getIntent().getStringExtra("cloud_epg_page_id_param"). If that is empty, the code falls back to intentParam.getPageId(). BaseActivity does the same kind of thing with "cloud_epg_page_bundle_param", "cloud_epg_bundle_intent_param_key" and "state_intent_param_data". Each literal is repeated at its read and write sites, so nothing ties them together. Whoever starts these activities has to get the spelling exactly right.

I'm collecting the keys as constants in an IntentKeys class under the core common constants package and pointing both activities at it. The string values must stay exactly the same, or existing senders and saved bundles will stop matching. Senders elsewhere in the project should probably move to the same constants, and I still need to look for them. While in BaseActivity, I'm also replacing the magic 1 passed to supportRequestWindowFeature with Window.FEATURE_NO_TITLE. A test should check that a page id sent under the old literal is still read.